Our Gson model classes import the `SerializedName` annotation under the alias `ApiField`. In the wishlist model, including its nested `User`, and in many other entities, every field is annotated `@ApiField(...)`. The alias hides that these are plain Gson annotations. Searching the codebase for `SerializedName` misses all of these fields. Java code cannot use the alias, yet at least one Java doc comment mentions "ApiField values" as if that were a real annotation. Please use the real annotation name everywhere. JSON key names and serialization behaviour must stay exactly the same.

Right now the wishlist model imports `com.google.gson.annotations.SerializedName as ApiField`. Each constructor property of `Wishlist`, and `name` in the nested `User`, carries `@ApiField("…")` with a key string that matches the property name. Gson only sees `SerializedName`, so the alias has no effect at runtime. It is purely a naming layer. It makes the code harder to read and harder to search. It also leaks into documentation: a Java request class comment talks about "ApiField values", and no Java reader can find that annotation. The fix is to drop the alias from the import and write `@SerializedName` at every use site, with the same key strings.

I could define a real `ApiField` typealias or a wrapper annotation so the name becomes legitimate. A typealias would keep the Kotlin/Java mismatch. A wrapper annotation would not be recognised by Gson. Renaming to the real annotation is the only option that needs no extra machinery. The same mechanical swap applies across the other model files: vouchers, pagination, transaction, error, entry, banner, neighbourhood, order and others, plus that Java comment. I will check the rest of the project for any leftover `ApiField` references. Any stray use would stop compiling once its alias import is gone, so the compiler will flag what I miss.

I keep each use site's annotation target as it is. Some files use `@field:` and this one uses a plain annotation on the constructor property. Changing targets is outside a rename and could alter where Kotlin places the annotation. I also leave the key strings and the Parcelable code untouched. A test should deserialize a representative wishlist JSON, with nested user, entries and errors. It should assert that every property fills in and that serializing back produces the same keys as before.